Saved locations are unreliable across restarts. When a saved district's city is missing both from the loaded infos and from the database, loading stops at that point, so every saved location after it, and the Oxford step that follows, is lost for that session. Removing a location leaves its saved record in place, so it comes back after a restart. Infos already loaded before the repository starts watching never get saved entries. Loading should skip only the broken district, removals should stick, and every held location should be saved.

In readFromDatabase, when a district's city is in neither LocationInfoCollection nor the database, the code logs to Crashlytics and then returns. That return ends the whole read, so entries not yet visited and the later Oxford step never run. Since only that one district is unusable, I turn the return into a continue so the loop goes on to the next entry. I keep the comment next to it accurate, and I leave the Crashlytics logging as it is.

onLocationInfoRemoved looks up the entity and logs whether it exists, and then does nothing else. The database row stays, so a removed location comes back on the next start. I have it call removeEntities with a single-element list holding the info's id, which goes through the existing deletion path instead of a new one. observeLocationInfoCollection only reacts to future add events. Anything put into the collection before observation began, such as infos readFromDatabase brought in or ones downloaded earlier, never gets an entity. After setting myObservingInfoCollection, I run onLocationInfoAdded over the collection's current values. I still need to check that onLocationInfoAdded tolerates ids that already have entities, because those infos came from the database in the first place.

I also move the base class from DataHolder to ObservableValue. Other callers of getData and its listeners should be checked against that type. A test should pin down three things. A location downloaded after start() gets saved. A removed location stays gone after a restart. A district whose city is missing does not drop the saved entries that come after it.